The navigation host callback is hard to read and maintain. Its graph is built through opaque helpers: every screen is wrapped in a manual composable-lambda instance with a magic numeric key. The lifecycle effect and the task-completion bridge pass their arguments as types with unclear names. I want it written against the standard Navigation Compose, Lifecycle and coroutines-to-Play-Services APIs. It should register the same five destinations in the same order, and the lifecycle-effect and task-completion paths should behave as before. This matters so the app's navigation can be understood, changed and tested.

Today `NavHostLambda.invoke` switches on `kind`. For 0 it casts the argument to a `GraphBuilder` and the controller to a `NavigationController`. It then calls `NavGraphExtensions.addDestination` five times: "home", the secondary screen's route, "settings", "search" and "wallpapers?data={data}". Each screen body is wrapped in `ComposableLambdaKt.composableLambdaInstance` with a hard-coded integer key. For 1 it builds a `LifeCycleEvent` from the captured values, cast to `y_2` and `androidx.lifecycle.p`. Every other kind hands the captured values and the throwable to `TasksKt.a`. What these names and keys mean is unclear, and none of it can be followed without tracing helpers that do nothing to explain the intent.

The callers are moving to plain Compose. `NavGraphContent` now calls `NavHost(navController, startDestination = "home")` and passes the `NavGraphBuilder` receiver straight into `NavHostLambda(..., 0)`. `NavDrawerContent` is a real `@Composable` using `ModalNavigationDrawer`. `ComposeContentLambda` becomes an `operator fun invoke(p1)` composable. So kind 0 must take a `NavGraphBuilder` and a `NavHostController`. The simplest approach is to register each route with `navGraphBuilder.composable(route) { ... }` and invoke the screen lambda with the back stack entry. Home calls `ComposeContentLambda(sharedViewModel, drawerState, navController, 0)(it)`. The category route, "search" and "wallpapers?data={data}" use `NavGraphContentLambda` with kinds 0, 1 and 2. Settings just calls `SettingsContent(navController)`. Hand-keyed lambda instances are no longer needed because the compiler assigns group keys. I keep the order and the route strings, and I keep the cast of `Routes.instance.receiver` to String, because a non-String route should still fail loudly. The shared view model now comes from `shared.SharedViewModel`.

For kind 1 I pass `LifeCycleEvent` a `LifecycleOwner` and a `Lifecycle.Event` in place of the unclear types. The `() -> Unit` callback and the `DisposableEffectScope` stay as they are, and the returned object is still the effect's result. I should check that `LifeCycleEvent`'s constructor really takes those types in that order.

For the remaining kinds I could keep calling a library helper, but inlining the bridge makes the behavior explicit. If the throwable is a `CancellationException`, I cancel the `CancellationTokenSource` and return. Otherwise I read the outcome from the `Deferred` itself. If `getCompletionExceptionOrNull()` is null, I call `setResult(getCompleted())`. If not, I call `setException`, passing the failure as is when it is an `Exception` and wrapping it in `RuntimeExecutionException` when it is some other `Throwable`, such as an `Error`. Those two accessors are experimental, so the method needs `@OptIn(ExperimentalCoroutinesApi::class)`. Kind 0 still returns Unit, and so does this path now.

There are edge cases. `getCompleted()` throws if the deferred has not finished. That is fine only as long as this runs from the deferred's completion handler, which is probably the case, but I should check the call site. A null throwable means normal completion and goes down the result path. A cancellation is decided by the argument, not by the deferred, so both have to agree. The casts stay unchecked, so a wrong value for a given kind still throws `ClassCastException`, as the KDoc says.

Tests should check that kind 0 registers exactly the five destinations in the stated order, with the same route strings, and that "home" ends up as the start destination through `NavGraphContent`. For the bridge, they should check four things: a `CancellationException` cancels the token source and sets nothing; a successful deferred sets its value; a deferred that failed with an `Exception` passes that same instance through; and an `Error` arrives wrapped in `RuntimeExecutionException`. Kind 1 should return a `LifeCycleEvent` built from the given scope.